Creating a namespace with the CIMCLI CreateNameSpace tool over the RMI protocol fails on a freshly started server, though the same command works over CIM-XML. On a fresh start the RMI path cannot find the __NAMESPACE class in the target namespace. Creating a namespace should behave the same over both protocols. The new namespace should then appear in EnumNameSpace output. DeleteNameSpace over RMI should report the server's refusal to delete __NAMESPACE instances clearly, not fail for some unrelated reason.

The RMI-side CIMOM handle's create-instance path, in CxwsCimomHandle, picks the class name from the instance or falls back to the object path. It then calls namespace(path).getClass(className), which probably throws when the class isn't registered. On a fresh start __NAMESPACE is not a real class in interop. The CIM-XML side (WbemHttp) handles this with synthesizeNamespaceClass, which builds a __NAMESPACE class from NamespaceProvider._class backed by SynthNamespaceProvider. That is why CIM-XML succeeds and RMI does not.

I don't want to copy the synthesis logic. I'll make WbemHttp.synthesizeNamespaceClass public and reuse it from the handle, so both protocols build the same class. In the handle I'll look the class up with getClassOrNull first. Only when that gives null and the name matches "__NAMESPACE" case-insensitively do I synthesize it. If the class is still null, I fall back to getClass. That covers two cases. A real class still wins over the synthesized one. And when synthesis itself returns null, or the class is some other missing class, getClass still raises its usual not-found exception, which the handle wraps through ToJws.exception.

For the test I'll drive CreateNameSpace over rmi with -rns interop, -pns interop and -cns root/cimv2/overRmi, and expect empty stdout. EnumNameSpace on root/cimv2 should then list root/cimv2/overRmi. DeleteNameSpace probably calls System.exit, so I'll run it in a ChildJvm. It should exit with code 1 and print "Instances of interop:__NAMESPACE can't be deleted". That pins the refusal as the server's answer rather than a missing-class error.